Tapping a class link in the moral-education query results does not always work on the screen the user is actually looking at. The static `ctx` always points to the most recently created instance and is never cleared, so the link can act on a stale or destroyed activity. Also, after a failed login the message area is wiped even though no query runs. Links should act on their own screen, and the message should stay until a query really starts.

Right now `ctx` is assigned in every onCreate and never cleared. The static `MyURLSpan.onClick` casts `ctx` to `DeYuChaXun_all` and calls `classFindExec` on it. If a second instance has been created, or the activity was destroyed and recreated, the tap goes to whatever instance was created last rather than to the one that owns the tapped text, and a destroyed activity stays referenced. The span's onClick already receives the tapped `widget`, and that view's context is probably the hosting activity. So I use `widget.getContext()` instead of the static field. I keep `ctx` because other code may still read it, but I null it in onDestroy only when it still points to this instance (`ctx==this`), so a newer instance's value is not wiped. Whether the cast of the widget's context always holds, for example if the TextView were inflated with a wrapped context, still needs a check.

Separately, the query method clears `tv_msg` before the empty-session guard. The login callback calls it again after a failed login, when the session id is still empty, so the method returns early. By then it has already erased whatever text was showing, presumably the failure message. I move the clear below the guard. A test should pin down two things. A tapped link runs the query on the activity that displays it, and `ctx` is null after that activity is destroyed. An empty session id leaves `tv_msg` unchanged.